In the web view screen, the OAuth callback loads the target URL and then immediately reloads the page, so the page gets requested twice. The fragment also stays registered with the OAuth helper after it is destroyed. Each callback should load the page once, and a destroyed fragment should stop receiving callbacks.

When the OAuth callback fires, the fragment posts to the `activityWebView` so the work runs on the UI thread. Inside that post it calls `loadUrl(url)` and then `reload()` right after. The `reload()` call is redundant and can cancel or repeat the load that just started, so the page is fetched twice. I'll drop it and keep only `loadUrl`. Separately, the fragment registers `oauthCallback` on `oauthHelper.callback`, but nothing clears it. The helper therefore probably keeps a reference to a destroyed fragment, whose callback could then touch a `rootView` that no longer has a live view.

I'll clear the callback in a new `onDestroy` override, before calling super. I'll only null it if it is still identical (`===`) to this fragment's `oauthCallback`, so a newer fragment that has already registered its own callback doesn't lose it. I'm choosing `onDestroy` over the existing empty `onDestroyView`, so the registration lives as long as the fragment itself rather than its view.

A test should check three things. First, one callback causes exactly one load. Second, after destroy the helper's callback is null. Third, a callback registered by another instance is left alone.